When importing a file, the input stream opened on it is only closed if everything in between succeeds. If reading or processing throws, the file handle stays open. It should be released whatever happens, so repeated failed imports don't leave files locked or leak handles.

Right now ImportFileAction opens a FileInputStream inside the try block, wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayOutputStream. It then builds the AMF object list and calls fileData.close() as the last statement of the try. Any IOException, or any other exception thrown before that point, skips the close. The catch blocks only print the stack trace through ADebug, so the stream is simply abandoned.

I'll move the declaration of fileData above the try and initialise it to null, so it is still in scope afterwards. Then I'll close it in a finally block, guarded by a null check, because the FileInputStream constructor itself may throw FileNotFoundException. close() can throw IOException, so it needs its own small try/catch that logs through ADebug, the same way the existing handlers do. Closing the underlying FileInputStream is enough here, since the buffered wrapper holds no other resource. A test should confirm that the stream gets closed when reading fails partway through.